The story content adapter has confusing local and parameter names. In the typing animation, the randomly drawn stop value has a snake_case name that reads almost like the tickCount field it is compared against. Several click handlers also take a meaningless parameter named p1. Rename these so the code is easier to read, with no change in behavior.

In the typing-tick logic, a local named tick_count holds ViewUtils.randomInt(5, 8). It is compared with the field tickCount, and once tickCount exceeds it, isTyping is cleared. The two names differ only in case and an underscore, so the comparison reads like a value compared with itself. The nearby comment already says a new limit is drawn on every tick, so I'm calling the local tickLimit to match that wording and Java camelCase. I'm not changing the draw or the strict greater-than test. The comment's example about drawing 6 still holds, so it stays as written.

Separately, four onClick overrides take a View named p1. Three are methods on holder classes, and I'm renaming their parameter to view. The anonymous OnClickListener on img_controller gets v instead. That keeps it short inside the nested block and avoids reading as if it shadows anything in the enclosing holder. None of the bodies shown use the parameter, except possibly the one that checks listener, and I'll check that it has no leftover p1 before compiling. These are pure renames with no behavior change, so no new test is needed. A successful build and the existing behavior are enough.